Main-thread delivery is routed through our own scheduler wrapper, `RxSchedulers.mainThread()`. The wrapper does nothing useful over the standard RxAndroid main-thread scheduler. Observers that update views, such as the TV guide's listing-state subscription, should get the standard Android main-thread scheduler directly, so the indirection can go away.

Right now `HorizontalTVGuideView` subscribes to the app store's listing state. It subscribes on `Schedulers.io()` and then observes on `RxSchedulers.mainThread()` before handing results to `CallbackDispatcher`. The wrapper is used the same way in several epoxy models and controllers. Some other classes reach the scheduler through `fi.a_2.a()`, an unclear name that probably resolves to the same thing. I want every one of these call sites to use `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly. I'm writing the fully qualified name instead of adding an import, so each edit stays a single token swap. Once nothing in this file uses the `fi.RxSchedulers` import, I drop it.

The dispatch semantics shouldn't change: delivery still happens on the main looper, and `subscribeOn` stays on io. One thing needs a closer look. `ProviderSet.provideIo()` currently returns `fi.a_2.a()`, and after this change it would return the main-thread scheduler, which is odd for a method named io. A test should confirm that the listing-state callbacks still arrive on the main thread.